TaggedTask has built up clutter that hides what it does and draws compiler warnings. Some locals are assigned and never read, and some casts restate types the compiler already knows. Thunk, our "block of work that gives a value" interface, also extends an internal Kotlin type whose name and purpose are unclear, and TaggedTask casts through that type. I want Thunk to be a plain standalone fun interface and TaggedTask to read cleanly, with nothing unused and no needless casts. Behaviour must not change: the same tasks run, the same queries are built and the same results are delivered.

TaggedTask is a tagged dispatcher. Each constructor records a variant number plus a target and an argument, and apply/attach switch on that variant. Several branches carry leftovers. The SurfaceProcessor and DualSurfaceProcessor constructors, variants 5 and 6, assign shaderOverrides = Collections.EMPTY_MAP and never read it. The matching branches in the completer path repeat that assignment. These are dead stores, and the Collections import exists only to serve them. Deleting them and the import changes nothing at runtime.

The larger smell is variant 13. Its constructor takes a Thunk but stores it as block cast to kotlin.jvm.internal.j_2. Later it reads it back as j_2 and casts again to Thunk before building the PendingAction. This only works because Thunk currently extends j_2. I can't tell what j_2 is supposed to mean, and nothing in this path needs it. I'll make Thunk a plain fun interface with just invoke(): Any?, drop the j_2 import there, store the Thunk directly, and cast the argument once to Thunk when running. A smaller fix would keep the supertype and only trim the double cast, but then Thunk stays tied to an obscure internal type and the next reader faces the same question. Cutting the supertype is the real fix. Before I do that I need to search the project for any other code that treats a Thunk as a j_2 or passes one where j_2 is expected, because those places would stop compiling.

Other casts look redundant too. events seems to be a list of PersistedEventRecord already, so casting each element when building the "event_id IN (" clause and in the listIterator loop adds nothing. renderer.initialized and renderer.inputFormat are probably already typed AtomicBoolean and InputFormat, so their casts can go. I'll keep the Thread cast on glThread, since I haven't confirmed its declared type. In the channel reply path, the temporary unit local can be folded into source.invoke(Outcome(Empty.INSTANCE)).

The one edit with a behaviour angle is the "Null priority" check before builder.priority = priority. Removing it is only correct if priority can't be null at that point. That holds if its declared type is non-null, which would make the check dead, or if the builder's setter rejects null itself. I still need to check how priority is declared and what the TransportContextBuilder setter does. If neither guarantee holds, the check has to stay.

Beyond the Thunk interface itself, the follow-up is whatever the search for j_2 turns up. Any Thunk lambdas or implementations elsewhere should keep working unchanged, since invoke() keeps its signature. The attach paths that return "Init GlRenderer" and the cancellation wiring in variant 13 keep their logic. The CancelFlagTask listener is still registered before executor.execute, so a cancellation that arrives before the task starts is still seen.

Tests should pin the behaviour down, since the types are the only thing moving. Variant 13 should run the Thunk on the given executor and complete with its value. Cancelling before the executor runs the task should still be observed through the flag. Event loading should still produce a comma-separated id list with no trailing comma, and should leave events that have no metadata rows as loaded. The SurfaceProcessor and DualSurfaceProcessor variants should still return "Init GlRenderer". The channel reply path should deliver an Outcome wrapping Empty.INSTANCE on success.